Across the app's screens, every background task that talks to the server declares its own local copy of the HTTP method string "POST" and a local alias for the endpoint constant, then passes those locals to makeHttpRequest. The email validator also copies its input into a throwaway CharSequence before matching. This is duplicated noise in every activity and fragment. The boilerplate should go, so that each request call states its endpoint and method directly from the shared constants class. That way the method is defined once and changing it cannot leave stale copies behind. Behaviour must stay exactly the same.

In this file, three AsyncTasks each build a request inside doInBackground. These are the user-detail fetch, the chunked image upload, and the profile edit. Each one starts by declaring a local METHOD_NAME set to "POST" and a local URL copied from a CommanConstant endpoint such as SERVICE_URI_GetUserDetail, SERVICE_URI_UploadImage or SERVICE_URI_Edit_USER_DETAIL. Those locals are used only once, as the first two arguments to jsonParser.makeHttpRequest. The email check has a similar pointless step: it assigns email to a CharSequence named inputStr, then hands that to pattern.matcher.

The problem is duplication, not wrong behaviour. The same "POST" literal is repeated in every task across the login, signup, profile and find-people screens. If the method ever has to change, someone has to find every copy. The URL locals add nothing, because they only rename a constant that is already there.

My plan is to put the method in CommanConstant as METHOD_NAME, next to the endpoint URIs, and have every call site pass CommanConstant.SERVICE_URI_… and CommanConstant.METHOD_NAME inline. I'm choosing this over pulling the locals up into per-class fields, because per-class fields would still leave one copy per file. I'm also choosing it over a helper that wraps makeHttpRequest, which would be a bigger change than the cleanup needs. I still need to add the constant to CommanConstant and check that its value is exactly "POST", since makeHttpRequest probably compares the method string to choose how to send the request. In matcher I can pass email directly, because a String is already a CharSequence.

For edge cases: in the upload task, the request is made inside the per-chunk loop. The inline constants give the same value on every pass, as the local did. The parameter lists (User_Id, Uid, ent_snap_name, profilePic and the rest) and the response handling stay the same, so the server sees identical requests. The same edit has to go into GetUserProfile, GetProfileFindPeopleFragment, SignupActivity, LoginActivity and any other task that makes a request. I should search for any leftover local METHOD_NAME or use of a bare URL once the locals are gone, so nothing breaks the build. In SignupActivity there is also an unused Helvetica-Light typeface that can go while I'm there.

Testing should pin down that each task still calls makeHttpRequest with the same endpoint as before and with "POST". A check that CommanConstant.METHOD_NAME equals "POST" covers the shared value. For the email validator, a few matching and non-matching addresses should give the same result as before, including mixed case, since the pattern is compiled case-insensitive.